The team challenge detail screen still imports view helpers and the activity launcher from the old `util` package, while the rest of the app uses `app.util` and a single shared launcher. Move this screen onto that shared launcher and package so all screens handle a missing browser or activity the same way.

The fragment imports `hide`, `show`, `setButtonBackgroundColor` and a lowercase `launcher` from `util`. When opening a URL in a custom tab throws `ActivityNotFoundException`, it calls `launcher.onActivityNotFound(ctx)`. Other screens are moving to `app.util` and a capitalised `Launcher`. Browser fallbacks there end in `Launcher.showNotFound`, and ordinary starts go through `Launcher.startOrFallback` or `Launcher.startSafely`. This screen should match them. The simplest fix is to repoint the four imports to `app.util` and call `Launcher.showNotFound(ctx)` in the catch block.

I keep the try/catch around `customTabsIntent.launchUrl` rather than routing the call through `startOrFallback`, because a custom tab launch is not a plain `Intent` start. I still need to check that `hide`, `show` and `setButtonBackgroundColor` exist in `app.util` with the same signatures, and that no other file still depends on `util.launcher`. A test should confirm that a missing activity shows the shared not-found feedback and does not crash.